The earnings and withdraw screens have no end-to-end Robolectric tests. A new test class for them needs the same setup the order-list tests already use: shop owners, orders moved through their statuses, pager pages, lists and view text. Today those helpers are package-private in OrdersTest, so they cannot be reused from the earn test package. They should be reachable from there, so the fixtures are not copied.

OrdersTest has a set of static helpers. shopOwner creates a user with a member shop through a stub call. order places an order and moves it through statuses at the given times. page gets the fragment view at a ViewPager position. list waits until a RecyclerView has an adapter with items and laid-out children. The two text overloads read a TextView's text. They carry no access modifier, so only tests in the order package can see them. The new EarningsTest lives in the earn package. It needs credited orders, which means an order moved through each step, plus pager pages, lists and text checks.

I could pull these helpers into AppTestSupport, but that means moving working code and touching every caller in OrdersTest. Making them public and importing them statically from OrdersTest is the smallest step. It leaves their behaviour exactly as it is. A shared helper class can come later if more tests need them. The HOUR constant stays private because EarningsTest uses the current time. The checks come from EarningsTest itself: a credited order shows up in the earnings figures, and the withdraw-account form can be filled in and saved. Filling the form goes through InputWidget. Its InputFormatter is being changed alongside so that the spaced value is set anew instead of edited in place, because an in-place edit passes the key listener, which drops the spaces.